When the app restarts with a saved login but IM not yet logged in, opening the main screen does not sign the user back into IM. Push-opened chats and unread badges then break. FcMainActivity should restore the IM login on start, and the test should cover the restart case.

Today the test logs in through TestSupport.login, which probably leaves TIMManager already logged in. FcMainActivity then never has to log IM in itself, so the restart path goes untested. In a real restart the account is stored but the IM session is gone. The push-opened chat and the unread badge probably need an IM login, so they can fail or run against no user. I'll make the main activity restore the IM login from the saved user when it starts. Where that hook goes, and how it relates to the forced-offline handling, still needs a look in the activity and the IM wrapper.

For the test, I call TIMManager.getInstance().forceOffline() right after login to simulate the restart. After setup I await getLoginUser() matching the saved uid. That pins down that the activity logs IM back in as the correct user. I wait for it rather than asserting at once, because the login is probably asynchronous. The later checks on the upgrade dialog, the push chat, the badge and the forced-offline handling then run against a real re-login, not a leftover session.